The JSON model classes map fields to keys with an annotation, `c_2` from `m7`, whose meaning is unclear. Gson's own `@Expose` already sits on the same fields. Everyone reading or adding a model has to guess what `c_2` does. I want these models to use Gson's standard key-naming annotation, so the mapping is obvious. Every field must still read exactly the same JSON key it reads today.

Right now, fields in `ActionsItem` and many sibling models carry `@c_2("...")` next to Gson's `@Expose`. The javadoc says `c_2` names the JSON key each field maps to. For example, `endDate` reads `periodTo`, `startDate` reads `periodFrom`, `icon` reads `smallImageUrl`, and `title` reads `name`. The annotation does the job of Gson's `SerializedName`, but its name hides that, and it pulls in an `m7` dependency whose purpose is unclear. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every string value exactly as it is. Values like `+clicked_branch_link` in `ShareData` are the easiest to get wrong. The `ActionsItem` javadoc refers to `c_2` by name, so it needs updating too.

The risk is silent breakage. If `m7.c_2` is wired into a custom naming strategy or serializer, removing it could change behaviour. Whether anything else references `m7.c_2` still needs a look. A test should deserialize sample JSON into `ActionsItem` and assert that renamed fields such as `endDate` and `img` are populated from `periodTo` and `imageUrl`.